Several routines in the splash window misbehave. The logo header check accepts almost any file. A flash backup on a Mac works against the user's own jbk instead of the scratch zip. An archive with cimg but no jimg can still count as a flash backup. An out-of-range boot mode setting is never corrected. An emptied or blank image name still passes as given. Some error paths leave the buttons in the wrong state. Sending a logo after clicking an empty list fails, and a failed logo upload is silently dropped. All of these should behave as their comments describe.

The logo check in logoControl is the clearest case. It reads seven chars through a FileReader and rejects the file only when every byte differs from the MPEG sequence header, because the conditions are joined with &&. On top of that, `(byte) b[3] != 0xB3` compares a signed byte with the int 179, so that term is always true. The reader also decodes bytes into chars, so 0xB3 need not survive at all. I'll read raw bytes with a FileInputStream and reject on any mismatch, using || and casting 0xB3 to byte. This matches the header for a 720x576 picture that the comment describes. An empty file still gives true, because the check is skipped when s is -1. I'm keeping that as the file's existing limit.

Several comparisons can never succeed. `stmode <= 0 && stmode > 2` is never true, so bad settings pass through. I'll use `stmode < 0 || stmode > 2`, which also treats 0 as a valid mode. The `imgName != ""` checks compare references, so an empty or all-blank name from acceptDialog is accepted. Comparing the trimmed text fixes that in every dialog that uses the pattern. I still need to confirm acceptDialog never returns null, because trim would throw on null.

In the backup conversion, fwzUnzip and its twin compute ret for cimg and ret1 for jimg. Only the block that sets flashbkp checks both, so ret can stay true when jimg is missing. Folding ret1 into ret makes the rest of the method see the archive as no flash backup. The Mac branch passes imgPath to doMACJbkFlash, and that routine sets fwzName to whatever path it is given. So on a Mac the user's jbk is probably the path that gets zipped over. Passing fwzName keeps the work on the temporary zip, as the Linux branch presumably already does.

For the logo action, lastclick of 1 or 2 leads straight to jListN.getSelectedIndex() and model.get(idx). When nothing is selected, the index is -1 and get throws. I'll require a selection before building a path. The confirmation text keys on lastclick == 0, which is wrong for a CF click or an empty list, since both still target flash. Testing !multi makes the message say where the logo really goes. The try around the ftp uploads and telnet connect has an empty catch. I'll show the exception message in an error dialog titled "Logo" so a failed upload is visible and no session starts. Because the catch also covers tc.connect, a connect failure would now show too.

In three error branches the app shows an error dialog and does nothing else. The other branch proceeds with a progress bar. I'll call setBtns(false) after the dialog. I still need to check what setBtns(false) does elsewhere, so the buttons end in the same state as after a finished job.

Tests should pin down the header check with a real MVI header versus plain text. They should send a logo with no list click, after a click on an empty USB list (both must land in dev/mtd/6), and after picking an HDD image. A jbk to fwz round trip with os.name set to a Mac value must leave the user's jbk intact and the content whole. It would also help to have an archive whose jimg is missing, which must not be treated as a flash backup.